The Kotlin DSL for AppEngageClusterDeletedInfo has no way to derive a modified copy from an existing message. There is also no file-level nullable accessor for the delete timestamp on the message or its OrBuilder. Other model types in this package offer both. Callers want the same copy-with-changes ergonomics and a null-when-unset timestamp read here. The file's JVM facade class name should also be pinned so the generated classes stay stable.

Today the file has a top-level builder function and the AppEngageClusterDeletedInfoKt object with its Dsl, which exposes deleteTimestampOrNull from the builder. Nothing lets a caller start from an existing message. Nothing gives a nullable timestamp on AppEngageClusterDeletedInfoOrBuilder itself. Sibling files such as the OrderReadyTimeWindow one get a copy extension and OrNull properties, so this one lags. I'll add an inline copy extension that wraps this.toBuilder() with Dsl._create, applies the block and calls _build. That keeps untouched fields and leaves the receiver unchanged. It gets CheckReturnValue because ignoring the result would be a silent mistake.

The OrNull property checks hasDeleteTimestamp() rather than comparing against a default instance. The plain getter returns a default instance when the field is unset, so only the has-check tells unset from explicitly set. I'll also add a file-level JvmName of AppEngageClusterDeletedInfoKtKt, matching the other files. That probably keeps the facade class from colliding with the object named AppEngageClusterDeletedInfoKt.

Tests should cover three things. copy must leave the original intact and carry over fields the block doesn't touch. deleteTimestampOrNull must be null when unset. It must be non-null when set, even to an empty Timestamp.